The list-screen binding classes, including the one for the resi list, do not build against the standard androidx data binding library and the app's generated resource class. They refer to view ids through an `R.ViewIds` holder and call or override short, unclear methods such as `l`, `h` and `i`. These do not match the real `ViewDataBinding` API, so every layout binding depending on them fails. I want these bindings to use the regular resource ids and the public data binding entry points, so the screens compile and inflate like any other data-bound layout.

Today the resi list binding builds a static `SparseIntArray` that maps view ids to binding slots 1 through 14. It reads the ids from `com.tornetia.android.R.ViewIds`, except slot 11, which takes `com.google.firebase.R.id.title`. The constructor collects views through `ViewDataBinding.l(root, 15, VIEWS_WITH_IDS)` and stores itself on the root under `R.ViewIds.dataBinding`. It overrides `h()` to clear `mDirtyFlags` and `i()` to report whether they are non-zero. None of these names match what androidx data binding or the Android resource compiler produce. The generated resource class exposes ids as `R.id`, and the base class offers `mapBindings`, `executeBindings` and `hasPendingBindings`. That mismatch is the whole problem, and it is why sibling bindings such as the expedition and voucher-use ones break the same way.

The fix is a straight rename onto the real API, not a shim. I could add an `R.ViewIds` alias or keep `l`, `h` and `i` as forwarding methods somewhere, but that spreads the unclear names instead of removing them. It would also not satisfy the abstract methods `ViewDataBinding` actually declares. Overriding `executeBindings()` and `hasPendingBindings()` directly is what the framework calls during rebinding, so the existing bodies stay as they are under the correct names.

For collecting views I use `ViewDataBinding.mapBindings(null, root, 15, null, VIEWS_WITH_IDS)`. The count of 15 stays: the highest mapped index is 14, plus one. Index 0 is the root, which has no map entry. The included-layouts argument is null because this layout declares none. I pass null for the component too, to match how the other bindings in this set call it. Whether that should instead forward `bindingComponent` still deserves a look, but I keep the files consistent.

Slot 11 is the delicate edge case. It currently uses Firebase's `R.id.title`, and the sibling `ResiListBinding` casts that view to `TextView`. I switch it to `com.tornetia.android.R.id.title`. The app module's `R` probably carries merged library ids, so the numeric value should match what the layout uses. I need to confirm the layout's title view really resolves to that id, or the slot comes back null. The nearby comment still claims the id comes from the Firebase class, and the constructor comment still mentions `h()` and `i()`. Both go stale with this rename and should be reworded. I also need to check that the rebind call after the dirty flag is set uses `requestRebind()`, as the other bindings now do.

Other files have to move together with this one. `ResiListBinding`, `ExpeditionBinding` and `VoucherUseBindingImpl` get the same treatment. `ExpeditionBinding` also swaps its `androidx.databinding.b_2` parameter type for `DataBindingComponent` and its `R.ViewIds` import for `R`. Any base classes such as `RootCoordinatorBinding2` or `ListScreenBinding8` that declare these abstract methods under the short names need checking as well. Otherwise the `@Override` annotations will not compile.

A test should inflate the resi list layout and build the binding from the root. It should then check three things: the root's tag under `R.id.dataBinding` is that binding, the view in slot 11 is a non-null `TextView`, and `hasPendingBindings()` turns false once `executeBindings()` has run. A compile-level check that every binding class resolves `R.id` names and overrides the real `ViewDataBinding` methods would catch any missed file.